Activities built on BaseAppActivity use a tangle of different names for the same jobs: setting the page title (initToolbar, setupToolbar, initToolbarText, setTitleBar, initTitleBar), checking result success (isSuccess1), and lifecycle hooks. We want one consistent naming so screens are easier to read and maintain.

In BabyTaskActivity, initData calls initToolbar(R.color.white, R.string.main_title_task) to set the page title. updownHomework checks apiResult.isSuccess1() before reloading through loadData(null), and otherwise shows the "操作失败！" toast. Other screens do the same two jobs under different names, such as setupToolbar, initToolbarText and setTitleBar. The odd isSuccess1 name is unclear. I am moving every screen to setPageTitle for the title and isSuccess for the result check. That way each screen reads the same and no alias remains to drift.

Here, the title call and the success check are renamed. The behaviour stays as it is: a reload on success and a toast on failure. Across the project, overrides also need to line up with the base hooks: initView, loadData, getLayoutId and initParams. BaseAppActivity needs setPageTitle overloads that accept a string resource, a plain String, a click listener, and the right-hand text variant. ApiResult must expose isSuccess with the same meaning as isSuccess1, which still needs checking. A compile of every subclass is the main test. Beyond that, a quick check that the task list reloads after a successful homework update pins the behaviour.